Thumbnails of one asset shown at different sizes share a single memory-cache entry. Whichever size gets decoded first is then reused for every other size, so some views show a blurry upscaled or oversized bitmap. Each size should get its own cached thumbnail.

Today ImageCache keys its LruCache only by asset path. ThumbnailTask decodes the bitmap at its own size and calls cache.put(assetPath, drawable), so a later lookup for the same asset at a different size hits that entry and never starts a decode. The fix is to put the size into the key. ImageCache.get already receives the task, so the cheapest route is to read the size from the task there. That means relaxing ThumbnailTask.size from private to package-private rather than widening get's public signature. put gains a size parameter, and both sides build the key the same way, size + "/" + assetPath.

The separator keeps the numeric prefix apart from the path, and putting the size first avoids ambiguity with slashes in paths. Entries per asset now multiply, which counts against the same memory budget. Other callers of put, if any exist, still need checking. A test should cache one asset at two sizes and confirm each lookup returns its own drawable, while the same size still hits.